The Parcelable creators for our data classes stop compiling once `Parcel.readString()` is typed as returning a nullable `String?`. Those results are passed straight into non-null `String` constructor parameters. `AgileResearchNode` and its sibling models need to build again while keeping their non-null string properties.

Today `AgileResearchNode.createFromParcel` reads a long, an int, three strings, a long, a string and an int, in the order `writeToParcel` wrote them. It passes each `readString()` result directly into constructor parameters typed as non-null `String`. With `readString()` seen as `String?`, that is a type mismatch. The comment above the creator already notes that a null written for a string field would fail here. I could make the properties nullable or substitute defaults, but that would change the model's contract for every caller and hide corrupt parcels. Asserting with `!!` keeps the existing non-null properties and fails at read time, which matches the documented intent.

The same fix applies to `OperationalNode`, `BottomButton`, `ImprintTabConfig`, `SearchTerm`, `FaceConfig`, `HomeOperationConfig`, `CloudImageNode` and `PushGuideNode`. In each one I assert only the reads that feed non-null parameters. Reads whose parameter is nullable, such as the third and fourth strings in `ImprintTabConfig` and the sixth argument in `PushGuideNode`, stay unasserted. The read order must not shift. A round-trip test should write and read each model and compare for equality.